When a first-time user taps Skip on the onboarding screen, the buttons slide in with an animation. If the user leaves the screen while that animation is still running, the app should shut the screen down cleanly. It should not crash or touch a screen that has already been torn down. Nothing covers this path today. We want it handled and protected by a test that walks a real first run from the launcher to that moment.

Right now the first-run test builds a SplashActivity, waits until it has queued its next activity, and takes the OnBoardingActivity from it. All of that is inlined in firstRunLeadsThroughOnboardingToHome. I need the same starting point for a second scenario, so I'm pulling that launch into a small static helper that returns the onboarding activity. The existing test then calls the helper, and its steps stay the same. Making the helper static leaves it open for other test classes to use. I'm not duplicating the splash dance because that drifts.

The new scenario taps skip_button and lets only a few main-looper tasks run, one at a time. That mimics a handful of frames of the slide-in. Then it pauses, stops and destroys the activity through RoomsTest.controller. After that it idles the looper for a second, so any callbacks the animation left queued fire against the destroyed activity. The test asserts the activity is destroyed and, implicitly, that nothing threw along the way. Using runOneTask rather than a full idle matters, because otherwise the animation would finish before teardown and the test would prove nothing. The activity's skip animation probably still needs a look so it cancels or ignores its callbacks once the activity is gone. If it doesn't, this test should fail.